The footer banner class has confusing names. The callback parameter in Initialize is capitalised like a type (AdCallback). The value passed as the adaptive banner width is called densityDpi, though it is a width in density-independent pixels. Rename both so the code says what it does, in line with the naming cleanup across the other AdMob wrapper classes, with no change in behaviour.

In MLAdmobFooter, Initialize takes a parameter named AdCallback. It sets _positionCode to POSITION_BOTTOM and passes the callback through to super.Initialize. The capital first letter breaks Java's lowerCamelCase convention and reads like a type name. In the size calculation, the code divides outMetrics.widthPixels by outMetrics.density, which gives the screen width in dp. It stores that in a local called densityDpi, even though it is not a DPI value. The result is passed to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize as the width argument. The misleading name invites someone to "fix" it into a real density value later.

I'll rename the parameter to adCallback and the local to adWidth. I won't restructure anything. The landscape fallback to AdSize.BANNER when the height is under 90 stays exactly as it is. This matches the parallel renames in MLAdmobRewarded, MLAdmobMediation and the CCPA helper. Because Java binds parameters by position, the rename can't break callers. Nothing new needs testing; an existing check that the footer still gets an adaptive size, or BANNER in short landscape, is enough.